A tooltip shown next to a view stays open when that view leaves the window, for example when the screen finishes. The popup outlives its screen and can leak or crash. The tooltip should close by itself once its anchor is detached.

Right now TooltipView works out the x and y position from anchorView. If popupWindow is not already showing, it calls showAtLocation. A popup that is already showing only gets the new text and keeps its old position. Nothing watches the anchor's lifecycle, so when the anchor is detached, for example because its screen finishes, popupWindow stays up. The fix I want is to keep one View.OnAttachStateChangeListener as a field. Its onViewDetachedFromWindow removes the listener from the view and dismisses popupWindow. Registering the listener in the view's owner would spread the cleanup around, and the existing CompositeDisposable suits Rx streams, not view callbacks.

I register the listener only on the path where the popup actually gets shown. Because the same tooltip can be shown again on the same anchor, I remove the listener before adding it so it is never registered twice. A test should check that detaching the anchor dismisses a showing popup, and that a show, dismiss, show sequence still leaves a single listener that fires once.